The stock screens use wording that was made up one screen at a time and does not match the app's agreed texts. The donation step asks for "Donatur" and "Nomor HP" instead of a full name. The empty cart shows a generic message block. The decision dialog is titled "Keputusan Barang" and its fields are bare "Alasan", "Nilai jual" and "Nomor bukti setor", with nothing that says which are required or why. The outgoing cart gives no total of kinds and units.

The screens should use the agreed labels, titles and supporting texts, so staff know what each field is for. The stock job tests should check that wording.

The screens build their texts from hard-coded literals today. In the stock decision dialog, `input` labels the reason, sale value and receipt fields with "Alasan", "Nilai jual" and "Nomor bukti setor". The dialog titles come from a local `title` helper that renders "Keputusan Barang" and "Hasil Perbaikan". The product picker title is "Pilih Barang". The donor's name and phone fields carry "Donatur" and "Nomor HP". The empty cart calls `TextSection.messageBlock` with "Keranjang masih kosong". None of these fields carries supporting text, so nothing tells a volunteer that the reason is mandatory for a deposited item, or what the receipt number links to.

The agreed texts already exist as keyed entries (`ComposeKey` numbers) used elsewhere in the app. Typing the new wording as fresh literals would only move the drift somewhere else. So I point each piece at its key. The decision and repair titles use keys 10 and 16, the picker title key 9, and the donor name and phone keys 21 and 22. The empty cart becomes a section card around a content lambda that shows the agreed note.

For the decision fields I want outlined text fields like the repair dialog's, each with a label key, an optional supporting-text key and a keyboard type. A small `outlined` helper in the stock card content covers this, and a matching `donorField` overload taking an int label covers the donor's name and phone. Extending the existing `input` helper is the obvious alternative, but it only takes a plain string label and has no supporting-text slot.

Two edge cases need care. The sale value and receipt number must still appear only when the decision is "dijual". The value field has no supporting text (support key -1), so the helper has to pass null for that slot and leave the defaults mask as it is for it, rather than render an empty line. The value field also needs a numeric keyboard type where the others take text. The remaining donor fields ("Jenis donatur", "Wilayah", "Jenis donasi") keep their string labels, because no agreed text covers them.

The tests have to follow the new wording. The donation flows wait for "Nama lengkap" instead of "Donatur". The decision test checks the title "Putuskan Nasib Barang", the "Alasan (wajib)" label and the deposited-item note. It also taps "Dijual" before "Dibuang", to prove the sale fields appear with "Nilai penjualan (Rp)", "Nomor bukti setor (wajib)" and the receipt's supporting text. The repair dialog is still found by its item line, but its title is now "Tutup Perbaikan", so the assertion checks that instead of repeating the item line. The empty-cart note should read "Keranjang masih kosong." and sit alongside "+ Tambah Barang".

The outgoing cart should show "1 jenis barang" with "2 unit" after the same product is tapped twice; the test pins that summary. The summary, and probably the taller outlined fields, push "Simpan Barang Keluar" lower on the screen. The two single-item outgoing tests therefore scroll to it before tapping, instead of relying on it being on screen. Other callers of the old `input` and string `donorField` still need a look before I delete anything. I keep them for now.